Every accepted reserve click in OnlineRecommendContainerStubImpleB registers another observer on the recommend view model's LiveData. Repeated clicks pile up observers, so a single LiveData update is handled several times, once per past click and each with its own stale position. A later click should not leave earlier observers behind, so each update is handled once, for the latest click's position.

Right now the click handler casts the card to OnlineRecommendAppCard and calls observe on getRecommendViewModel().getLiveData() with a fresh h(this, i) every time. Nothing ever removes those, so they live as long as the LifecycleOwner context. After several clicks, one emission reaches every accumulated h, each carrying its own captured i. That probably triggers duplicate item updates or reports for old positions.

Because the position is baked into each observer, I can't just create one instance and reuse it, the way the sibling containers that pass a fixed argument can. Instead I'll keep the current observer in a field, remove it from the LiveData before registering the new one, and then observe with the replacement. The first click has no prior observer, so I need a null check. The card-based ReservationRecommendCard and StubImpleC capture per-call state in the same way and get the same replace pattern. A test should click twice at different positions and pin down that the LiveData has exactly one observer, and that an emission is handled once, with the second position.